The Peridot GUI screen compares and sets the menu's current page using bare numbers, 0 for status and 1 for inventory. Nothing ties these numbers to the menu's own meaning of pages, so they can silently drift out of sync. The screen should use the menu's named page values so the two always agree.

On init, the screen maps the menu's `getCurrentPage()` to its `Page` enum by checking `== 1` for INVENTORY, and anything else falls to STATUS. In `switchPage` it writes back 0 or 1 through `setCurrentPage`. These literals duplicate knowledge that belongs to `PeridotGuiMenu`. If the menu ever renumbers its pages, the screen would open on the wrong page, or write a value the menu doesn't expect, with no compile error. I'll refer to `PeridotGuiMenu.PAGE_INVENTORY` and `PeridotGuiMenu.PAGE_STATUS`, which the menu is expected to define, instead. Whether they exist yet, and with values 1 and 0, still needs a check in the menu.

Behaviour should not change. The init check still treats any value other than the inventory page as STATUS, and the toggle still flips between the two. I'm keeping the enum-to-int mapping inline rather than adding a helper, since there are only two sites. A test should confirm that opening with the inventory page selected shows INVENTORY, and that toggling writes the matching constant each way.